Block table records are still handled through the old block-record type in `de.torrino.ac.database`. Reading or creating "BLOCK_RECORD" entries should yield the shared `BlockTableRecord` from `de.torrino.ac.db`. That way the factory, symbol tables, layouts and clash resolvers all use one type for block records.

In ObjectFactory2, the table-record factory map still registers "BLOCK_RECORD" with `BlockRecord::new`. Everything parsed from a BLOCK_RECORD table entry therefore becomes the old local type. SymbolTables, Layout, NameClashResolver and ClashRenamer are moving their block-record fields, table type and resolver signatures to `de.torrino.ac.db.BlockTableRecord`. If the factory keeps the old constructor, parsed records would not match `Table<BlockTableRecord>` or `getBlockRecord`, and that would probably fail to compile or fail at run time.

I import `BlockTableRecord` and swap the constructor reference. This keeps the map-of-suppliers design and does not special-case BLOCK_RECORD elsewhere. The reference only compiles if `BlockTableRecord` has a constructor with the same shape the other factories use. Any other spot that still names `BlockRecord` needs a look. A test should read a drawing with a BLOCK_RECORD table. It should check that the entries are `BlockTableRecord` instances and that SymbolTables can look them up by name.